The block-mapping comments in AdditionalBrushesPlugin have typos. Every wool colour entry, both in the switch that turns block id 35 plus its data value into a palette index and in the list of BaseBlock palette entries, is labelled "Woos" when it should say "Wool". The comment for block id 101 reads "Iron Jron Fence" when it should say "Iron Fence". These labels are how anyone reading or extending the mapping tables checks which block is which, so they should name the blocks correctly. Behaviour must not change.

The plugin has two parallel tables. One is a switch on the block's type id that returns a palette index. For id 35 it switches again on the block's data value: cases 0 through 14 return 37 through 51, and the default returns 52. The other is a list of BaseBlock entries, where BaseBlock(35, 0) through BaseBlock(35, 15) sit between the sandstone variants and the gold block. Every one of those wool lines carries a trailing comment of the form "Woos - <colour>". In the switch, case 101 returns 0 with the comment "Iron Jron Fence - unknown".

These comments are the only human-readable key to what each numeric id and index means. "Woos" is a misspelling, and "Jron" is a stray duplicated word. Neither breaks anything at runtime. They do make the tables harder to check against the block list, and they get in the way of anyone searching for "Wool" when adding or checking a colour. That is the whole motivation.

I am editing only comment text. No return value, case label, block id or data value changes. The sixteen wool comments in the switch and the sixteen in the BaseBlock list are fixed the same way, so the two tables keep matching label for label. That matters because palette index 37 has to correspond to white wool in the list as well. I am leaving the colour names exactly as they are, including "Grey" and "Light Grey", since they are not typos and renaming them is a separate question. I am also leaving the "unknown" and "Unknown" suffixes and their inconsistent capitalisation alone, to keep this a pure typo fix.

I considered making the tables self-describing instead, for example by deriving labels from a material enum or merging the two structures so the comments could not drift. The code's layout suggests that as a tempting cleanup. But it changes structure and risks altering the index ordering the switch depends on, for no functional gain here. A text-only correction is proportionate.

One thing worth noticing while I am in the wool switch: there is no break or return after the inner switch before case 36. The inner switch's default always returns, so control never actually falls through. I am not touching that.

Nothing else needs to change, since comments affect neither compilation nor behaviour. It would still be sensible to search the rest of the project for the same "Woos" misspelling, in case it was copied elsewhere. No new test is really warranted for a comment edit. If the mapping has tests, they should keep passing unchanged: block 35 with data 0 maps to 37, data 14 maps to 51, any other data value maps to 52, and block 101 maps to 0. The palette list positions for the wool BaseBlocks should also stay where they are.